Activities send requests and match replies using bare numeric request codes, such as 5077 in the subcontractor comment screen. These numbers mean nothing to a reader, and they are easy to mistype or to let drift between the send site and the reply handler. Every screen should refer to each request code by a shared, named definition, and the behaviour should stay exactly as it is.

Right now this CommentActivity calls requestHttp(5077, BaseInfoModel.class, map) when the owner saves an assessment of a subcontractor. Its onSuccess compares response.getInfoCode() against the same literal 5077 before it builds the orderTo/orderId params. The two sites are linked only by a number I have to keep identical by hand. The other comment screens, the order manager and the order list screens follow the same pattern with 5027, 5079, 5069, 5039 and others. So I'm doing this across the package, not in one file.

I'll use a named constant from the shared NetInfoCodeConstant class in com.cy.shipper.kwd.net, SUFFIX_SAVEOWNERASSESSSUBCON, at both the request and the reply check. A private field inside this activity would not help, because the point is a single shared name per endpoint. Some screens use these codes as switch case labels, so the constants must be compile-time int constants. Its value has to stay 5077, or the reply would stop matching. A check that the constant equals 5077, plus the existing flow that still opens OrderCommentResultActivity on success, covers it.